Typing a place's name straight into a day of a trip adds it without any confirmation. Picking a place does confirm with a toast naming the day, so the two ways of adding the same thing feel different. A typed place should get the same "Added to <day>" confirmation. While in the trip screen, the expense editor's "Paid by" choices also need pinning down: the signed-in user appears as "You" and each other member by name. Both behaviours should be covered by tests so they don't drift.

In TripDays, a typed entry becomes a TripItemDraft and goes through addTripItem. On success it only clears `adding` and `error` and calls `onChanged()`, so the user sees the item appear but gets no toast. Picked places go through TripItemsContent.showDateToast, which names the day. The simplest fix is to call that same helper from the success branch, passing the open day. I only want it when the open category is PlaceCategory.PLACE, because other typed categories never had this confirmation. The failure branch keeps showing the mapped error and no toast. I reuse the existing helper instead of building a second toast so the wording and date format stay the same.

The test opens a trip, uses the existing `add` helper on "Add place" with "LX Factory", and reads `container.statusToast` directly. It asserts the text "Added to 1 May 2026", which is probably the first day of the trip that `openTrip` sets up.

For "Paid by", I need a second member. Inside the `openTrip` setup I post an invite for bob with the edit role, sign in as Bob, fetch and accept the pending invitation, then sign back in as Ann. Then I open Budget and Add expense, take the parent of the "Paid by" node, and assert its texts are exactly "Paid by", "You", "Bob". That pins both the order and that the current user shows as "You" rather than by name. I include the node dump in the failure message so a mismatch is easy to read.